The test helpers use one-letter locals such as `c` and `t` in the synthetic tap code, and other test files do the same. This makes them hard to read. Give them descriptive names across the suite so the tests are easier to follow. Behaviour must stay exactly as it is.

In AccountTest's tap helper, I walk the unmerged semantics tree and pick the last node whose Text matches the label. Then I take `node.boundsInRoot.center` into `c` and `SystemClock.uptimeMillis()` into `t`, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at that point. Nothing is broken. The names are just terse, and `t` shadows nothing useful while saying nothing about its role as the gesture's down time.

I rename `c` to `center` and `t` to `downTime`. That matches `MotionEvent.obtain`'s own first parameter. The same renames go into HomeTest's tap and pull-down helpers. Similar short names get fixed elsewhere too: `c` becomes `cls` in the reflection reset, `m` becomes `medium` in ProductDetailTest, and the QueryEngineTest helpers get clearer parameter names. A few doc comments get corrected along the way. Because the event times, coordinates and actions stay identical, the existing tests pin down behaviour. They should pass unchanged, and no new test is needed.